The location data class `Location2` has an unclear, version-numbered name. It is used across fragments, flyouts, map listeners, URI handling and tariff code. It should be renamed `GeoLocation` throughout, with no change in behaviour, so call sites say what the type is.

In `TariffRunnable`, the `location` field and the constructor parameter are both typed as `Location2`, imported from `de.talnolor.data`. Once the class is renamed, this file stops compiling unless the import and both declarations switch to `GeoLocation`. Nothing else here needs to change: the owner and screen fields and the constructor's assignments stay as they are. I'm doing a plain rename, not a subclass or alias that keeps the old name alive. An alias would leave two names for one concept, and the number suffix is exactly what I want to get rid of.

The same edit has to reach every other user. That includes `NearbyDeparturesFragment`, `TariffFragment`, both flyouts, `MobilityMapClickListener` with its `copy` calls, and `InterAppUriHandler`, where `new Location2(name)` becomes `new GeoLocation(...)`. Javadoc `{@link}` references need the same update. Afterwards I'll search for any leftover `Location2`, probably including strings or reflection. No new test is needed. A clean compile plus the existing tests, such as any that parse start locations from URIs, should show that behaviour is unchanged.